When the app's server-side translations change the "take_photo" label, the image picker's dialog shows the translated text, but choosing that first option no longer opens the camera. The picker still compares the tapped option against the bundled resource string, so localized users can't take a photo. The camera option should work whatever label is displayed, and a test should guard it.

In ImagePicker the options dialog builds its items from labels that can come from translations, but the click handler matches `options[i]` against `context?.getString(R.string.take_photo)`. Once JsonNameUtils has a translation for "take_photo", the displayed label differs from the resource string, so the `when` matches nothing and the camera intent with request code 1 is never sent. The fix is to compare against the same `takePhoto` value used to build the options list. I don't switch to matching by position, because the comment above `setItems` says the handler relies on the strings compared there. Comparing against the shown label keeps that design and removes the mismatch. There is also a small addition, `setDeniedListener`, so callers can set the permission-denied listener after construction.

For the test in WidgetsTest, after the camera permission is granted, I set `JsonNameUtils.translations` to a JSONObject mapping "take_photo" to "Kamera". Then I open the picker and click item 0. The expected result is still `1 to MediaStore.ACTION_IMAGE_CAPTURE`, which proves a translated label still opens the camera. Because translations are global state, I reset them to an empty JSONObject in a `finally` block. That way the later gallery-option check and other tests see the default strings, even if this step fails.